The archive and publication date pickers can show a day off from the real issue date, or request the wrong date, for users whose device time zone is not UTC. The picked and displayed dates should match the issue date on every device, whatever its time zone.

In ArchiveModule, formatter (the "yyyy-MM-dd" one) and the on-screen dateFormatter built from archive_kiosk_date come from DateHelper.formatter, then format an Instant such as selectedDate. Formatting an Instant needs a zone, and it probably takes the device default from DateHelper, or none at all. The picker's selection is probably midnight UTC, so a zone west of UTC turns it into the previous calendar day. That breaks both the button label and the date string sent on.

My fix is to pin both formatters to ZoneOffset.UTC with withZone, so every device formats the same instant the same way. I prefer this to converting selections into local date types, because the change stays small and the rest of the Instant-based flow is untouched. PublicationModule has the same two formatters (availableDateFormat and screenFormat) and gets the same fix. Parsing with formatter should also read in UTC, which still needs a look. A test should run the formatting under a non-UTC default zone, both east and west of UTC, and check that a midnight-UTC Instant formats to that same day.